The toolbar's gradient title falls back to default colours that don't match the brand palette. It should use the brand's blue-to-green look by default, so screens that enable a gradient title without passing their own colours still look on-brand.

ToolbarUIData defaults titleGradientColors to a three-stop list of gradientStartColor, gradientEndColor, gradientEndColor from the compose resources. Any caller that sets gradientTitle to true but leaves the colours alone gets those generic gradient tokens, and they are not the brand blue and green we want. The simplest fix is to change the default in this data class to primaryBlue followed by darkGreen twice. That keeps the three-stop shape, where the last two stops match, as the class's doc comment describes. It also leaves callers that pass their own colours untouched.

I could instead redefine gradientStartColor and gradientEndColor, but those tokens are probably used elsewhere, so changing them could recolour unrelated UI. The swap keeps the list length and the repeated end stop. The doc comment should still read correctly, but I'll check it. I still need to look at the other usages of the old tokens, and at whether primaryBlue and darkGreen exist in the resources package. A test should check that a default ToolbarUIData yields exactly primaryBlue, darkGreen, darkGreen.